When an announcement's text links words to a page through an anchor tag and also contains a plain address, such as an email, some of those linked words stop being links once the detail screen displays the text. For example, "diversion map" no longer opens its page. Every link the announcement's author wrote should keep working, and the emails, phone numbers, web addresses and street addresses found in the text should still become tappable.

Right now the announcement activity sets the HTML text on the title view with a TextViewImageGetter. It then calls Linkify.addLinks for web URLs, email addresses, phone numbers and map addresses, and sets LinkMovementMethod. The existing comment says addLinks can replace existing spans where they overlap detected items. In practice addLinks clears every URLSpan already on the text before it adds its own. So once the text also contains something Linkify detects, such as an email, the anchor links go away even when nothing overlaps them. The test case shows this: the text has one anchor and one email, and only the mailto link would remain.

I could drop Linkify whenever anchors are present, but then bare emails and phone numbers in announcements that also contain anchors would lose their links. Instead, before addLinks runs, I collect every URLSpan along with its start and end. After addLinks, I remove any URLSpan overlapping each saved range and put the original anchor span back with SPAN_EXCLUSIVE_EXCLUSIVE. Where an anchor overlaps a detected item, the author's link wins. Text that isn't Spanned produces no anchors, so nothing changes for plain text. A Robolectric test should load one announcement with an anchor and an email, then check that the view's URL spans are exactly the anchor's page and the mailto link. To supply that announcement, the cold-start backend data needs to accept it.